The shared BaseActivity and AppTheme types now live under the app.ui.base and app.theme packages. This activity still imports them from the old base and theme locations. Those packages no longer line up across the codebase, so it needs to resolve against the new homes and compile with the rest of the app.

This activity subclasses BaseActivity and wraps its content in AppTheme. It imports them from the bare base and theme packages. Other activities import the same two types from inconsistent places too, some from base and theme, others from short unclear packages such as dd, vc, bj and yh. The goal is one canonical location: app.ui.base.BaseActivity and app.theme.AppTheme. I could leave a type alias or re-export in the old packages, but that keeps the scattered naming alive. Pointing each import at the new package is simpler and matches what the other activities are getting.

Only these two imports change. Other theme members, such as AppAlpha or ThemeValues in a sibling file, probably stay in their own package and need checking before anything moves with them. Nothing in the class body changes. The real test is that the whole module compiles, and that the screen still inherits BaseActivity's behavior and renders with the same theme.